The download progress percentage is wrong or crashes in some cases. When the content length is under 100 bytes, or the server reports an unknown length, the handler breaks, and rounding makes the figure inaccurate. The percentage should be correct, and show 0 when the length is unknown.

In the handler's case 1, the percentage comes from downloadedBytes / (contentLength / 100). With integer division, any contentLength under 100 makes the divisor zero and throws ArithmeticException. That covers the -1 a connection probably reports when the length is unknown. Truncating contentLength / 100 first also skews the result for lengths that are not multiples of 100. Pre-dividing was likely meant to avoid overflow, but it causes these errors.

I multiply first and divide last: downloadedBytes * 100L / contentLength. The long literal keeps the product from overflowing int on large files, and the result is cast back to int. A contentLength > 0 guard yields 0 for unknown or zero lengths instead of dividing. The comment's example (5000 and 1250 giving 25) should stay true. Tests should check lengths under 100, -1, 0, a large file near the int limit, and a length that is not a multiple of 100.